SceneInfo stores the scene's cover photo reference in a field named `description`. Every thumbnail lookup reads that field, so the name misleads anyone reading or extending the code. The field should be named `cover`, with all thumbnail and URL code reading it under that name.

In the two-column adapter, the left and right thumbnail URLs are built by passing `sceneInfoLeft.description` and `sceneInfoRight.description` to `SceneApi.getPhotoUrl(..., 200)`. Across the codebase that field holds the cover photo reference, not descriptive text. Upload entries even put a local file path there. So the name is wrong, and it invites someone to put real description text into it.

I'm renaming the field in SceneInfo to `cover`, in both the declaration and the Parcelable read/write. Every reader then has to switch over, or the build breaks. That includes this adapter, the three-column adapter, SceneListAdapter (including its `file://` check and its Uploading cast), the detail adapter and presenter, the image-load listener, the data grid fragment and UserSceneActivity. A plain rename keeps the parcel order unchanged, since `cover` is written and read in the slot `description` used. Any JSON or server mapping that fills the field probably still expects `description` and needs a look. A test should round-trip a SceneInfo through a Parcel and check that `cover` survives. It should also check that the adapter requests `getPhotoUrl(cover, 200)`.